The Galtetor question adapter, its presenter and the view contract have been reworked, and ChangeGaltetorFragment no longer matches them, so the module does not build. The fragment still registers its question listener the old way, asks the presenter for suggested questions the old way, declares nullable parameters where the contract now promises non-null values, and overrides a cancel hook under a name the view interface no longer has. The screen needs to compile against the current contracts and behave exactly as it does today: selecting, advancing, removing questions and cancelling.

Right now the fragment passes an anonymous GaltetorQuestionListener to mGaltetorQuestionsAdapter.setListener(...). It fetches suggestions through mPresenter.getSuggestedQuestions() in both onNext and showQuestions. It treats the question in onQuestionUpdated and the list in showQuestions as nullable, and it implements onDetachListener, which calls listener?.onCancelled() so the activity finishes cancelled. The adapter now exposes its listener as a settable property. The presenter offers the merged suggestions as a property, suggestedQuestionsMerged. The listener and view interfaces declare non-null parameters, and the view's cancel hook is now called discardChanges. Kotlin rejects overrides whose parameter nullability or name differs, so every one of these spots fails to compile.

I am choosing the smallest alignment: assign the listener object to the listener property, read suggestedQuestionsMerged, drop the question marks from the two overridden signatures, and rename the override to discardChanges. I could keep nullable parameters by loosening the interfaces, but the contracts are already settled elsewhere, and loosening them would push null handling back into every implementer. The method bodies stay the same. The layoutManager?.findViewByPosition null path, which does nothing when a row is off screen, is untouched.

There are two edge cases. First, suggestedQuestionsMerged is still checked for null before setSuggestedQuestions, so suggestions and questions keep their previous state when the presenter gives null, as the comment says. That depends on the property still being nullable, which I should confirm in the presenter. Second, in onQuestionUpdated the question!! assertion becomes redundant once the parameter is non-null. Its comment about throwing is now stale, and the compiler will flag it with a warning. I still need to check that the presenter's removeQuestion signature matches, and that no other caller invokes onDetachListener on this view.

Tests should check four things. The adapter's listener is set during view creation. onQuestionUpdated calls mPresenter.removeQuestion with the given question and then recomputes the menu through onBack. onNext and showQuestions pass suggestions to the adapter only when the presenter returns non-null. discardChanges triggers onCancelled on the host listener.